The subscription-fetching task and its sibling network tasks are hard to read and easy to misread. The parsed JSON local is named `JsonResponse`, capitalized like a type. The closing braces and the later methods are indented as if they sat inside the background method. Listener parameters such as `command`/`args` and `line1`/`line2` do not say what they carry. I want these tasks cleaned up to a consistent, readable style, with the callback arguments named for what they hold. The parsing, the success and failure handling and the callbacks must not change in any way.

Right now the background method builds a `JSONObject` called `JsonResponse`, reads `status.code`, and on "ok" takes `allsubs` and `free_subscription`. A missing key throws and lands in the catch, which marks the result failed with `description`. The trouble is the layout. The catch block, the `return result`, `setSubscriptionListener` and `onPostExecute` are all indented one level too deep, so the methods look nested inside the background method. Anyone scanning the brace structure gets the wrong idea. The local's capital letter also reads like a type name. `LoginTask` and the other tasks copy the same pattern.

I'll rename the local to `jsonResponse` and re-indent so each method sits at class level. The statements stay exactly as they are. I'm only re-indenting, not reorganizing the error handling. Merging the duplicated failure branches is tempting, but it would mix a behavioral edit into a style pass. In the listener interfaces I'll rename the parameters to say what arrives. `subscriptionFinished` gets `subscriptions` and `freeSubscription`, and `removeDeviceFailed` gets `code` and `description`. The implementing fragment should use the same names, and its check against the "no active subscription" text then reads naturally on `description`. The `this.<String, Void, ...>execute(...)` calls in the other tasks become plain `execute(...)`, since inference handles the types.

A test should pin down that the behavior is unchanged. A valid "ok" response must call `subscriptionFinished` with the `allsubs` and `free_subscription` strings in that order. A missing key or a non-"ok" code must call `subscriptionFailed` with the description. A null listener or a null result must produce no callback.